ViewStateLambda is a plain function of a Composer and changed flags, and its invoke calls the MelleTraBottomSheetScreenUi composable directly from ordinary code. That call ignores the composer it is given and fails the Compose compiler's rules. The bottom sheet screen should instead compose into that composer, so the class builds and renders properly.

Right now ViewStateLambda overrides invoke from Function2<Composer, Int, Unit> and calls MelleTraBottomSheetScreenUi(viewState, actions, sheetState, modifier) straight from that override. The override isn't a composable context, so the Compose compiler won't accept the call, and the composer and changed arguments go unused. I can't simply mark invoke @Composable, because that changes its signature and it no longer overrides Function2's invoke. Source code also can't call a composable's compiled form directly with a composer. So I'll build a zero-argument @Composable lambda around the screen call, cast it to (Composer, Int) -> Unit under an unchecked-cast suppression, and invoke it with the given composer and changed. That needs the Composable import.

The lambda takes no parameters, so passing changed straight through is probably harmless, but I'd still check it. ScreenContentLambda and the other screen wrappers have the same problem and get the same treatment, though some of the wrappers pass 0 instead of changed. A test should host this lambda in a composition and check that the bottom sheet UI appears and recomposes when viewState changes.